The Health Connect step source reports wrong numbers. The daily total is always for the day the manager was created, so a long-lived instance keeps reading yesterday's steps after midnight. The total also tends to be too high when more than one app writes steps, because overlapping entries are counted twice. In the per-period history, each entry's timestamp is off by the device's UTC offset, so days show up shifted for anyone outside UTC. Daily steps should always reflect today's deduplicated total, and history timestamps should match local day starts.

Right now `HealthConnectManager` sets `currentDateInMs`, `startDate` and `endDate` once, when the object is constructed. Every later `getDailySteps` call builds its `TimeRangeFilter` from those fixed bounds. If the manager outlives a day, it keeps querying the day it was born. The fix is to compute all three each time they are read, using custom getters. Then every request uses the current day's start and end in `ZoneId.systemDefault()`. I'll update the KDoc, which currently says the bounds are fixed at construction.

The daily count comes from `readRecords` on `StepsRecord`, adding up `count` across the raw records. Raw records from several data origins can overlap, and a plain sum counts those overlaps twice. The history path already uses aggregation with `StepsRecord.COUNT_TOTAL`, which lets Health Connect handle the overlap. So I'll switch the daily read to an `AggregateRequest` with the same metric and time range, and take `response[StepsRecord.COUNT_TOTAL]`, falling back to 0 when there is no data. It stays a Long until `StepsData` is built, so the existing narrowing to Int and the read-time timestamp don't change. `ReadRecordsRequest` may no longer be used in this file after that. I still need to check the rest of the file before dropping the import.

In the grouped-by-period history, `period.startTime` is a `LocalDateTime` in local time. The current code converts it with `ZoneOffset.UTC`, which shifts it by the device's offset. I'll convert it with `atZone(ZoneId.systemDefault())` instead. Near a DST switch, `atZone` resolves ambiguous or missing local times by its usual rules. That is fine for day starts, which rarely fall in a gap. One thing to keep in mind: computing the bounds on each read means `startDate` and `endDate` each read the clock separately. If a read lands right at midnight, the two bounds could belong to different days. That risk is small, but caching the timestamp once per request would remove it.

Tests should pin down several things. A manager created on one day and queried on the next must request the new day's bounds, which needs the clock to be controllable, probably through `Date()` or `CalendarUtils`. The daily total must equal the aggregate value and be 0 when the aggregate is null. History `createdAt` must match local midnight in epoch millis for a non-UTC default zone.